On recomposition, the two column layouts in this screen's content lambda are handled wrongly. When the composer is not inserting, their existing layout node is skipped instead of being reused, so the measure policy and density setters that follow apply to the wrong slot. Layout updates should reach the existing nodes again.

Both column blocks in ScreenContentLambda9 follow the same pattern. If composer.inserting is true, the node is created from the factory. Otherwise the code calls composer.skipCurrentGroup(). Right after that, ComposeSetters.set runs for setMeasurePolicy and setDensity, with the values from measurePolicy and compositionLocalMap (and their "2" counterparts in the second block). Skipping the group in the reuse branch is wrong. The setters expect the current node to be positioned and available so they can update it. Skipping moves the slot cursor past the node, so on recomposition the updates either miss the node or land on the wrong one. The right counterpart to createNode in the non-inserting path is useNode, which takes up the existing node so the setters can act on it.

I apply the same fix in both places, since both blocks share the faulty branch. I'll check whether any similar blocks elsewhere in this lambda need the same fix. A test should recompose with a changed measure policy or density and confirm that the existing column node reflects the new values. It should also confirm that no node is created when the composer is not inserting.